The code has accumulated redundant noise: casts that add nothing, extra parentheses around cast operands, empty-string concatenations, and an unused import. It clutters reading and triggers IDE warnings. The cleanup should be purely cosmetic, leaving every behaviour exactly as it is today.

In FTDao, both the single-lookup mapping and the cursor loop set the type name with a String cast whose operand is wrapped in an extra pair of parentheses. Those parentheses group nothing, so I can drop them and the cast still applies to the result of obj.get("typeName") exactly as before. The Boolean casts for canUpload and canDownload and the String cast for mime stay. The comment about a non-Boolean value throwing ClassCastException and a missing field giving null still holds. I am not touching the cast behaviour.

The same sweep covers the related files. The MyBatis selectOne is generic, so its String cast is redundant. In the date sub-path, the empty-string concatenations can go. The year still starts the expression, followed by "/", so it still builds a string and month+1 still adds numerically inside its parentheses. In SpaceServlet, the Reader cast can go along with its now-unused import. That needs a check that the overload Gson picks stays the Reader one. Existing tests on type mapping, the path format and the servlet parsing should pass unchanged.